The menu scene and its base class are hard to follow because their names mislead. The menu scene's manager field is named as if it were the game host. The inherited screen manager field is called `game`. The back-key override is called `isInputEnabled`, which suggests a query rather than the handling of a back press. The touch-callback parameters are also named vaguely. I'd like the names to say what each thing actually is, consistently across the scenes that share the base class. Nothing should change at runtime. This matters because it is too easy to misread the back-key and page-switching logic.

The menu scene keeps a `MenuSceneManager` in a field called `gameHost`. It reaches the running game through it, as in `gameHost.getGame()`. It also uses the inherited `game` field, which is really a `ScreenManager`, to call `continueGame()` and `startGame()`. So "game" appears in two places with two different meanings, and neither of them is the game object itself. The constructor parameters `gameManager` and `options` add to the confusion. They are a screen manager and a `LoaderContext`, and naming them for what they are makes the assignments in the constructor read plainly.

The most misleading name is `isInputEnabled`. In the base class it simply returns true. The menu scene overrides it to go back to the parent page when the current page has a back screen, and otherwise it defers to the base. The campaign scene's override opens the menu and returns false. Both are clearly back-button handlers, so I'm renaming the method to `onBackKey` in the base class and in every override together. The sibling no-op `onClose` reads as a menu-key hook, so it becomes `onMenuKey`. Whatever dispatches these calls from the key handling still needs a look, so the callers move to the new names in the same step. If any subclass overrode the old names and gets missed, it would quietly stop overriding, because nothing marks that it no longer matches. The compiler catches this only where `@Override` is present, so I'll search for every override rather than rely on a clean build.

Renaming the base class's protected `game` field to `screenManager` forces every subclass that uses it to change as well. In this file that means the `continueGame` and `startGame` calls. The battle and campaign scenes reference it too and move with it. I'm choosing one consistent name, matching the constructor parameter, over a local alias in each scene. An alias would leave two names for the same object, which is exactly the problem I'm fixing.

Within the menu scene, `gameHost` becomes `menuSceneManager` everywhere. That covers attaching and detaching buttons, choosing footer or title layouts, creating page sprites and the background scene, and reading settings for the sound and tip toggles. It also covers the two intents that open a web page and the store page. In `showPage`, the local that holds the matched page is called `sprite`, yet it is a `UnitView`, not a sprite. Calling it `nextPage` makes the hand-off to `currentPage` obvious. The two touch callbacks get `touchedScene`/`touchEvent` and `localX`/`localY`. What coordinate space those floats are in is unclear, and "local" is probably closer than "world", but I'll confirm that against the engine's callback contract.

I'm deliberately not touching the engine-facing method names `a(...)`, the `LoaderContext` getters such as `getBitmapLoader()` that return the manager, or any logic. That includes the fixed child indices 66 and 67 used to find the toggle labels. Those indices are documented as a layout contract and must stay as they are.

This is a pure rename, so a test should pin down that behaviour is identical. Pressing back on a page with a parent should still return to that parent and report false. On the main page it should fall through to the base result of true. Back in the campaign scene should still open the menu. The sound and tip toggles should still flip the stored setting and update their labels.